When the issue list syncs remote records page by page, a failed sync leaves the screen stale. If the server answers with a code other than "0000", or the request throws, the visible list is never rebuilt from the local database. Records already stored locally then don't show. The list should always be refreshed from the database when syncing ends, whether it ends well or badly.

Right now applyProblemData fetches a page with getTemplateQuestionPage50, stores the records, and recurses to page + 1. Only when an empty or missing page ends the recursion is the list rebuilt via suspendQuery(isRefresh = true). A non-"0000" code simply returns, and the caller's catch only logs with L.i. Either way the list keeps whatever it had, even if earlier pages were already written to the database. I'll call suspendQuery(isRefresh = true) in both places: before returning on a bad code, and inside the catch. I could add a finally in the caller instead, but the success path already refreshes at the end of paging, so that would probably refresh twice. Handling the two failure exits directly keeps it to one rebuild per sync. Edge case: if suspendQuery itself throws inside the catch, the exception escapes. I'll accept that for now, but it probably deserves a look.

Separately, the paging loader iterates problemList inside withContext(Dispatchers.IO) while the main thread may modify the same list, for example through another refresh. I'll take a snapshot with toList() and iterate that. The flags still land on the same item objects. A test should check that a bad response code and a thrown exception both lead to one database-backed refresh, and that the normal path still refreshes only once.